In the Settings activity, the method that bumps and saves the launch counter is named as if it shows an info dialog, but it shows nothing. The call site needs a comment to correct the misleading name. The method should be renamed so its name says what it does and readers are not misled.

In onCreate, counter is loaded from mPrefs with a default of 0. Then Show_Dialog_Info() is called. Inside, it increments counter and writes it back through an Editor from mPrefs. The comment at the call site has to point out that no dialog appears, which means the name is wrong. The clean fix is to rename the method to Increment_Setting_Counter and shorten the comment to the ordering constraint alone: it must run after mPrefs and counter are loaded.

I am only renaming, so behaviour and call order stay the same. The method is private, so the only caller to update is the one in onCreate. I should still search the class for any other reference, such as a commented-out call. A test could check that the stored k_setting_counter value goes up by one each time the activity is created. That holds before and after the rename.